The dispatch reporting helper has fallen out of step with the code around it. Its `reportDispatchState` parameter names no longer match what the callers in the dispatch decision code pass: the originating domains, the last and current dispatch mode, success, duration, decision failure, other count, message and etag. It also reads the log id and the TNC etags through accessors that the event and state cache no longer offer in that form. Bring the helper back in line so the module builds again. The reported event names, field keys and values must stay exactly as they are, because downstream dashboards depend on them.

`reportDispatchState` takes `targetDomain`, `lastState`, `curState`, `isHasChanged`, `timeCost`, `isError`, `errorCode`, `errorCount`, `errorMsg` and an optional `errorEtag`. It writes them into a map under keys such as `dispatch_state_target_domain`, `dispatch_state_has_changed` and `dispatch_state_time_cost`. The error fields go in only when the error flag is set, and the etag goes in only when it is non-null. The upstream report takes its log id from a local `getLogId(event)`. The common report fields read the TNC etags through `DispatchStateCache.getCurrentTncEtag()` and `getLastTncEtag()`.

Around this file, the access style of the state cache and config is being reshaped. In the state machine, `DispatchStateCache.dispatchStateEnumSp` becomes `getDispatchStateEnumSp()`, the boot state is written through `setBootStateEnumSp`, and `isROWOriginalFinalHostEquals` is read as a property, not called. In the same spirit, the cache's etags become plain properties, `currentTncEtag` and `lastTncEtag`. The event carries its own `getLogId()`. This helper has to follow both, or it won't compile.

For `reportDispatchState` I rename the parameters to the vocabulary the decision code uses: `originalDomains`, `lastDispatchMode`, `currentDispatchMode`, `success`, `duration`, `isDecisionFail`, `otherCount`, `message` and `etag`. Callers probably pass named arguments, so the names matter as much as the types. I could instead keep the old names and adjust every call site. But the decision code is the side that knows what these values mean, so the helper should speak its language. Only the Kotlin names change. Types, order, the `etag` default of null and the map keys stay the same. The `dispatch_error_*` keys keep their names even though the inputs are now called `otherCount` and `message`. I update the comment above the guarded block so it names `isDecisionFail`, `otherCount` and `message`.

The edge cases carry over unchanged. Error fields are still added only when `isDecisionFail` is true, so `errorCode`, `otherCount` and `message` are ignored otherwise. A null `etag` still leaves `dispatch_error_etag` out. A missing log id still reports an empty string through the elvis fallback. `is_out_build` still treats a missing config as FALSE. The timestamp comment about same-millisecond events is untouched. The `has_changed` key now takes the value passed as `success`. I pass it through as-is, without reinterpreting it. Whether each caller's argument means what that key says still needs a look at the call sites.

Every caller of `reportDispatchState` that uses the old argument names needs updating. I should also check that the local `getLogId` helper is removed or still used elsewhere. A test should call `reportDispatchState` with the decision-fail flag on and off, and with and without an etag. It should assert the exact keys and values in the captured map, and that the error keys are absent when the flag is off. A second test should check that the common fields pick up the cache's current and last etags and the event's log id.